An athlete's birthday can show one day early on the details screen. In time zones west of GMT, such as New York, a birthday of 5 March 2001 appears as 4 March. The date the coach entered should appear unchanged, whatever the device's time zone.

When day, month and year are all set, the details fragment builds a GregorianCalendar in GMT. It sets the calendar to the birthday at midnight and takes the Date. That Date is then formatted with the short date format from the user's locale settings, which probably uses the device's default time zone. Midnight GMT is still the previous evening anywhere behind GMT, so the formatter prints the day before. The cause is that the calendar and the formatter use different zones. Building the calendar in TimeZone.getDefault() makes them match. I could instead switch the formatter to GMT, but then I would have to rework the locale formatting. Changing the zone in one place is smaller.

The month check stays as is, since Calendar months are zero-based and only a negative month means unset. Some zones begin daylight saving at midnight, and there a lenient calendar moves the time forward rather than back, so the day should not change.

A test should set the default zone to America/New_York and save an athlete with day 5, month 2 and year 2001. It should open the details screen and assert that the text shows the 5 March date. The test must restore the original zone afterwards.